The router home page tests no longer describe the router the dashboard opens. That router takes its firmware from the app, so its home page lists a firmware upgrade row among its settings in place of the factory reset row. The current check still expects the reset row. The speed tile also has no coverage at all: nothing checks that it turns the router's traffic readings into the download and upload figures and units the user sees. The home page test should match the rows this router really gets, and it should pin down what the speed tile shows for known WAN traffic.

Right now c8TheHomePageShowsTheRoutersTilesAndRowsAndOpensItsClients expects the settings rows to be WPS, Wi-Fi, Reboot, Reset to factory settings and All settings. The shared router fixture now reports that it takes its firmware from the app. With that, the home page shows "Firmware upgrade" between Wi-Fi and Reboot, and the reset row is not listed. The firmware tests now reach their page through this same home-page row instead of opening it with extras, so the expected list has to change to WPS, Wi-Fi, Firmware upgrade, Reboot, All settings. I'll add a short comment so the missing reset row doesn't look like a regression. The tile list itself stays the same: speed, clients, wifi, guest, parent, led.

The speed tile is the other gap. As I understand it, the home page reads net.traffic_stat and works out a rate from the difference between two reads. It probably does this inside a combined call that also carries net.online_interfaces. The fixture's WAN port_rates are 125,000 bytes a second in and 25,000 out, with the reads five seconds apart. That comes to 1,000,000 and 200,000 bits a second. Formatted, those should be "1.0" Mbps for receive and "200.0" Kbps for transmit. Asserting both value and unit pins the bytes-to-bits conversion and the unit boundary between Mbps and Kbps, which is where a mistake would most likely hide.

The main edge case is timing. A single read gives no rate, so the tile may show a placeholder or zero at first. The test should wait with router.until until the receive value reads "1.0", and only then fetch the tile and check the other three texts. The null-safe tile lookup inside the wait keeps it from failing before the tile is built. I'm checking exact strings rather than parsing numbers so that formatting changes get caught too.

Beyond the values, I also want the calls asserted. At least one call should start with net.traffic_stat, and at least one should carry both net.online_interfaces and net.traffic_stat. That confirms the tile reads traffic the way the dashboard batches it. This needs the assertTrue import. The class comment should also mention the speed tile next to the clients page under C8.